On the identity info screen, pressing back before the identity details have finished loading crashes the app instead of asking whether to leave unsaved changes. Picking a profession during that window fails the same way. Back should show the usual "未保存，确认离开？" confirmation and leave once it is confirmed.

IdentityInfoActivity calls presenter.start(), and the presenter loads the info asynchronously. Until showIdentityInfo runs, the info field is null. Both onBackPressed and the occupation picker's onOptionPicked call info.isUpdateTag() without checking for null, so a user who is quick, or on a slow network, gets a NullPointerException. When info hasn't loaded, nothing has been confirmed yet. So back should behave as in the not-yet-confirmed case and show the CommonDialog. The picker should just set the text and skip the immediate save, since there is no id to save against. I'll add a null check to each condition rather than blocking input until the load finishes. That keeps the flow as it is now, and I'll update the comment above presenter.start() to say the handlers now check for info.

In AccountTest I'll log in, then hold the AppHost.server() monitor so the load can't answer. While holding it I route to IdentityInfo, press back, tap "确认" in the dialog, and assert that the activity is finishing. That pins down that back works before the load.